On the My Credentials screen, the card list shows the wrong title and description for each card. The header row shifts the positions, so the first card gets the second card's text and the rest fall back to the default. Each card should show its own text.

In convert, the adapter picks the title and description for tvCardTitle and tvCardDesc by switching on viewHolder.getAdapterPosition(). That value is the RecyclerView position, and it includes the header row. So the first data item arrives at position 1, not 0. It gets the text meant for case 1, and everything after it gets the default text. Case 0 is probably never reached by a data row.

The fix is to subtract getHeaderLayoutCount() inside the switch. That turns the position into the index into data without tying it to a fixed offset, so it stays correct if the header is ever removed or a second one is added. The item string is passed in as well, but keying off it would mean matching on data content. The index mapping is the intent here. A test should check that the first data row shows "洛阳电子行驶证" / "电动车备案登记信息卡", and that rows past index 1 get the default text.